The shutter capture test passes even when the shutter button cannot actually be tapped, for example when another view covers it. The test should press the shutter the way a user's finger does, so that a shutter hidden behind something else fails it.

Right now shutterSavesOneJpegWithOrientation sets the resolution and fires the shutter through the shoot helper. Judging by how the test reads, that helper probably triggers the button directly rather than through the window's touch routing. A direct trigger skips hit-testing, so a layout change that puts an overlay on top of the take_photo button would go unnoticed. I would rather not change shoot itself, since other tests may depend on it. Instead this test will write the "640 480" resolution preference, start the activity with Screen.start(), and find the button's centre using getLocationInWindow plus half its width and height.

Activity.dispatchTouchEvent expects window coordinates, so the location I pass has to be the in-window location, not screen coordinates. I send an ACTION_DOWN and then an ACTION_UP ten milliseconds later at the same point. Then I idle the main looper so the click and the saving work run before the checks. The test should still assert exactly one file named IMG_ followed by the date and time and ending in .jpg. The popup test gets a matching check that the Video Rate button is fully visible.